The field in ViewTabSky that holds the device locale's language code is named `la`. That name is cryptic and shows up in a doc comment and in the folder-name lookup. It should get a clear, self-describing name so readers don't have to guess what it holds. Behavior must not change.

ViewTabSky reads `Locale.getDefault().language` once at construction into a private val called `la`. Its only visible use is in `isNameFolder`, which compares it to "vi" to choose between a background entry's `nameVi` and `nameEn`. The doc comment above that function also says "la". Two letters gives no hint that this is a language code, and it looks like a typo. I'm renaming it to `language`, which matches the `Locale` property it comes from. I'm not turning it into a getter that reads the locale each time, because that would change behavior, and the comment deliberately records that a locale change is only picked up by a new instance.

The field is private, so any other references must be inside this class. I still need to search the file for other uses of `la` besides the declaration, the comment and the check in `isNameFolder`. Nothing outside the class should need changes. No new test is needed; the existing behavior of returning the Vietnamese name when the language is "vi", the English name otherwise, and unknown titles unchanged should still hold.